In the classmate-circle video list screen, the app can crash with an index-out-of-range error. It happens when a follow event arrives, or a comment is submitted, while the current position no longer matches a valid entry in the video list, for example after the list shrinks or is emptied. These paths should do nothing safely instead of crashing.

Two handlers in ClassmateCircleVideoListActivity read mList.get(mCurrentPosition) without checking the index. One is onEventMainThread(FollowEvent), which compares the event's uid with the current page's author. The other is the comment dialog's submit handler, which uses the current item after the empty-text check. If mCurrentPosition is at or past mList.size(), probably because the list was cleared or reloaded while the position kept its old value, the get call throws. I would rather add a bound check at each call site than change how mCurrentPosition is kept, because the code that resets it lives elsewhere and I don't want to alter paging behaviour.

For the follow event, I put mCurrentPosition < mList.size() first in the existing condition, so a stale index simply skips the update. For the comment submit, after the empty-input toast I dismiss the dialog and return when the index is out of range, so the user is not left in a dialog that can't submit. Negative positions aren't handled. They probably can't occur, but that's worth a look. A test should fire a FollowEvent and submit a comment with an emptied list and confirm nothing throws.